The callback interface in package f1 and the completer object it hands over carry opaque names, j_2 and i. Anyone reading DispatchAdapter's long implements list, or the camera teardown in TaskDispatcher, cannot tell what either one is for. Give both descriptive names that say their role, resolving a future through a completer, so the code reads plainly. Behaviour must not change.

DispatchAdapter implements f1.j_2 and overrides v(f1.i completer). For the kind that targets the m0.m0_2 repository, v stores the completer while holding repository.a. TaskDispatcher's case 9 casts its argument to f1.i as the completion handle for camera teardown. From how they are used, j_2 is a callback that receives a completer and probably returns a value or tag, and i is the completer a future is finished through. I rename the interface to Resolver and the completer type to Completer.

This is a rename only. The method keeps the name v and its Object return type, so implementers and callers stay compatible and no behaviour changes. I am not renaming v here because that spreads the change further. Every import, implements clause, parameter type and cast naming f1.j_2 or f1.i has to be updated, including ones in files I have not opened yet, or the build breaks. A project-wide search for the old names still needs doing. No new test logic is needed. A clean compile plus the existing camera teardown and repository completer paths running as before is the check.